When a video's subtitle or audio settings are changed quickly, for example nudging the subtitle sync offset or audio delay several times in a row, the value that ends up stored is not always the last one chosen. Reopening the video can bring back an older offset, track or file. Saves for a video should land in the order the user made them, so the stored settings always match the user's final choice. This matters because sync offsets are usually tuned with many small adjustments.

Right now each save stamps C_TIME into the ContentValues and then starts a brand-new Thread. That thread takes a lock on DbBookSub.class, checks whether a row with C_PATH equal to the path exists, and then updates it or inserts a new one. The lock stops two writes from interleaving, but it does nothing about order. Java monitors are not fair, and separately started threads can reach the lock in any order. So when two saves for the same path come close together, the older values can be written last and overwrite the newer ones. Starting a thread for every small adjustment is also wasteful.

I want one single-thread executor, held in a static field, that all saves go through. It runs submitted tasks one at a time in the order they were submitted. That gives me the ordering guarantee, and since only that thread writes through this method, the synchronized block is no longer needed here. A fair lock or a sequence number checked against the row would also work, but both are more code for the same result. The query, update and insert logic stays as it is. The values object is built fresh for each call, so adding C_PATH to it inside the task is still fine. I still need to check whether anything else in the project synchronizes on DbBookSub.class and expects this method to share that lock; if so, that code needs another look. The worker thread stays alive for the whole process, which is acceptable for an app-wide database helper.

A test should make several saves for one path in quick succession and then wait for the writes to finish. The stored row should hold the values from the final save, and there should be exactly one row for that path.